Image loading in ProductUtils goes through opaque imports (a8.d_2, d8.c_2, g9.l_2) and single-letter builder calls (f, N, B). Nobody can tell what the code does, and it breaks whenever those names shift. It should use Fresco's real public API so it is readable and stable.

Right now ProductUtils builds a drawee controller by calling d_2.f(), then N(url), then B(aspectRatioListener), then build(), and assigns the result to drawee.controller. The intent is plain from context. d_2 is Fresco, f() gives a new controller builder, N sets the URI, and B attaches the controller listener. c_2 and l_2 are BaseControllerListener and ImageInfo, which AspectRatioListener probably extends. The cryptic package names are the whole problem.

I want the smallest edit that keeps the rest of the file untouched. So I import the real Fresco classes under their current aliases (Fresco as d_2, BaseControllerListener as c_2, ImageInfo as l_2). The listener class and any other references to c_2 or l_2 keep compiling without being renamed. Then I swap the chain for newDraweeControllerBuilder(), setUri(url) and setControllerListener(aspectRatioListener). The null check on drawee and the AspectRatioListener arguments stay as they are. The same pattern appears in the two media utility files, the loyalty adapters and bottom sheet fragment, and the listing adapter, so they get the identical swap; one media file also imports NetworkUtils2 as NetworkUtils. A test should confirm that a non-null drawee gets a controller whose listener is the AspectRatioListener.